The player test for "no links" fails or passes depending on which tests ran before it. It expects a report to be sent, but an earlier test in the same run may already have used up the app-wide rate limit on reports. It should pass reliably regardless of test order.

In PlayerTest, noLinksFailsWithTheMessageAndReports waits for RemoteConfig.reportsTopic, opens the live game page, clicks Play, and expects the no-links message along with a report. Reports throttles itself app-wide to one report per ten minutes, probably by tracking a static timestamp named lastAt. Tests share one JVM, so if any earlier test triggers a report, this one finds the window closed and its report is dropped. The result depends on test order.

The simplest fix that leaves production code alone is for the test to clear that timestamp before it acts. I do this by reflection, setting the static lastAt field to 0, with a comment explaining why. The other route would be a test-only reset hook on Reports, which would widen the production API just for tests. I still need to check that lastAt is a static long field, because setLong(null, …) relies on that, and the test has to import Reports. The test should then confirm a report is actually sent whatever ran before it.